The hollowfication brewing chain can be skipped. The three steps are meant to run in order: an awkward-style base potion plus a bleach helmet gives Hollowfication, then Hollowfication gives Strong Hollowfication, then Strong Hollowfication plus a reiatsu pill gives Stronger Hollowfication. Today the brewing stand seems to accept any potion as the input for each step. So a plain Hollowfication potion brewed with a reiatsu pill jumps straight to the strongest tier, and other potions can probably be turned into Hollowfication too. Each step should accept only the exact potion that comes before it. Anything else should brew nothing.

In commonSetup, each BrewingRecipeRegistry.addRecipe call builds its input from a potion stack tagged through PotionUtils, wrapped in a plain Ingredient.m_43927_. The comment already admits the problem: input and output are the same item, Items.f_42589_, and differ only in the potion stored in their tag. That plain stack ingredient probably tests only the item, so every potion bottle satisfies every input. The reagent then decides which recipe fires. A Hollowfication bottle brewed with a reiatsu pill therefore meets the third recipe and comes out as Stronger Hollowfication, skipping the middle tier entirely.

The fix is to match the input on its tag as well. Forge's StrictNBTIngredient.of takes the same stack and compares NBT, so swapping it in at all three call sites is a drop-in change. I could write a custom IBrewingRecipe that reads the potion type through PotionUtils, but that adds a class to do what the existing ingredient type already does. The reagents stay as they are: the tag-based Ingredient.m_204132_ for BLEACH_HELMET and the item ingredients for f_42525_ and the reiatsu pill. The outputs need nothing either. One edge case is that strict matching needs the whole tag to be equal. A potion carrying extra NBT, such as a custom name or custom effects, will no longer be accepted, which seems right for a progression chain. The rest of this method, and any other brewing registrations in the project, still need a look for the same pattern.

The test should show that the chain can't be skipped. Holding a Hollowfication potion and brewing a reiatsu pill should report that nothing brews. The existing full run from f_43594_ through the helmet, f_42525_ and the pill should then still end with the strongest potion being drunk.